The order-creation screen no longer builds. Its code refers to view ids that the item and page layouts no longer have. It also hooks up its option, coupon and delivery-type pickers with setter-style calls that those components no longer accept, and it hands read-only lists to adapters and dialogs that now require mutable ones. The order detail and VIP order screens have the same mismatches. I want the screen to compile and behave exactly as before: same visibility rules, alias editing, qualification status text, coupon, delivery and payment selection. Checkout depends on this screen.

Today the product row binder in CreateOrderFragment toggles sampleHiddenView and sampleHiddenLayout. It keeps its ItemTextWatcher in the tag of aliasEt and writes the alias and subtotal labels into aliasTitleTv and subtotalTitleTv. The qualification row sets its status through statusItem. The page wires productRv, qualRv and deliverTypeSelector. None of these names match the generated binding classes any more. The layouts call the same views wareHouseAddressLayout, contactMobileLayout, etRemark, tvReamrkKey, productPayKey, itemView, productList, qualList and logisticsSelectTabView. OrderDetailFragment already binds productPayKey and itemView on its rows, which confirms those ids. I'll keep tvReamrkKey spelled that way, odd as it is, because the binding field has to match the layout exactly.

The second cause is in the dialogs and the tab selector. OptionsDialog exposes onOpsitionClick as an assignable function-typed property, OrderCouponsDialog exposes selectionListener, and the selector exposes mTypeSelectListener. Kotlin does not let callers invoke setOnOpsitionClick or setSelectionListener by name on properties like these, so I'll assign the lambdas instead. I won't add wrapper setter methods to those classes. The other order screens are moving to assignment too, with confirmListener and onOpsitionClick, so one style across all of them is better than a shim that only this fragment uses.

The third cause is types. setOptions, setCoupons and the adapters' setNewInstance now take MutableList, while the view model exposes plain List values. I'll pass copies with toMutableList, using ?. where the source can be null, so an absent value still reaches setNewInstance as null. The options dialogs keep their existing ?: mutableListOf() fallback. Copying has a real side effect: the adapter no longer shares the LiveData's list object. Any mutation the adapter makes stays local, and the view model's list stays untouched. That seems right here, because each emission replaces the adapter data anyway.

The behaviour I must not disturb is the binding logic itself. The two renamed layouts still use the negated "sample and self-support" condition. wareHouseNameLayout keeps its De Morgan equivalent. The watcher must still be created once per recycled EditText and stored in its tag. The row position has to be updated before setText, or the watcher's afterTextChanged would save the text under the previous row's position. The restored text still comes from skuRemarks by absoluteAdapterPosition. For qualification 6 the status value is still cleared and the handler's name and phone are shown.

The delivery and payment dialogs still read their options only once, when they are first created. Wrapping the value in a copy doesn't change that, because later emissions never reach the dialog either way. The onClick guards that refuse to open while the value is null stay as they are.

Beyond this file, OrderDetailFragment, VipOrderDetailFragment and VipOrderListPageFragment need the same listener, list and id changes. The list page's lifecycle overrides probably have to follow the renamed base-class hooks. The remaining adapters and dialogs probably still need a look. A test should first show that the module compiles. After that it should check four things: the warehouse and contact rows hide only for a self-support sample order, a recycled row carries exactly one watcher and restores or clears its own alias, and picking a delivery type, payment type or coupon reaches the matching view-model method.